In StreamAdaptor's end-of-stream statistics logging, the local variables holding the average video encode time, average audio encode time and average thread-entrance interval are misspelled ("avarage…", "Encodee"). The same misspelling appears in WebRTCEncoderAdaptor. The names should be spelled correctly so the code reads cleanly and searches for "average" find them. The logged output must not change.

In StreamAdaptor, when both videoPacketCount and audioPacketCount are positive, the code divides the totals by the counts into avarageVideoEncodeTime and avarageAudioEncodeeTime and logs them with the packet counts and streamId. When numberOfThreadEntrance is positive, it computes avarageThreadEntranceIntervalTime the same way. These are only spelling errors in local names. The log message strings already say "Average" correctly, so no user-visible text is wrong. I rename the three locals to averageVideoEncodeTime, averageAudioEncodeTime and averageThreadEntranceIntervalTime. I keep the argument order and the guards exactly as they are.

Renaming only locals keeps the change contained. No field, method or public name moves, so callers are unaffected. The same typo exists in WebRTCEncoderAdaptor's video and audio encoder-time averages, and I fix those in the same pass. Other "avarage" spellings elsewhere in the project probably deserve a search. Nothing changes behaviour, including the integer division and the zero-count guards, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the change.